In `ModuleManager`, several variables have names that do not match what they hold, which makes the drama-source code hard to follow. The drama source type string is called `habitat` in `checkSourceUpdateStatus`, `updateCsjDrama` and `uploadEllatiaStore`, even though it is sent as the `source` request parameter. The success-log string for the KS tube request is called `envelope`. These should have names that say what they are. Behaviour, request keys and log text must stay exactly the same. This is a readability cleanup so the source flow can be read at a glance.

Today the drama source type string comes from `DramaSourceTypes.SourceTypeEnum.DRAMA_CSJ.getTypeStr()` in `updateCsjDrama`. It is stored in a local called `habitat` and handed to `checkSourceUpdateStatus` and to the `DpDramaUpdateCallback` constructor. `checkSourceUpdateStatus` then sends it with `addParam("source", habitat)`. The public `uploadEllatiaStore(JSONArray, String habitat)` does the same: it sends it as `source` and puts it into the two log strings, "更新服务数据成功, 剧源：" and "更新服务数据异常, 剧源：". Nothing about the value suggests "habitat". The request key, the log label 剧源 and the enum all call it a source, so the name only misleads. Likewise, in the KS tube `onSuccess`, `envelope` holds "请求成功：" plus the pretty-printed response. It is result info, not an envelope.

I'll rename these to `source` and `resultInfo`. I considered `sourceType`, but the project also uses an int-valued source type through calls such as `getType()`. A String named `sourceType` would blur that line. `source` matches the wire key exactly. This is a pure rename: every request key, log message and call order stays as it is, including both `markBusy(false)` calls around the check in `updateCsjDrama`.

The edge cases are all about Java scoping. The parameter in `uploadEllatiaStore` is captured by the anonymous `HttpApi.RequestCallback`, so it must stay effectively final, and it does because it is never reassigned. I should check that the anonymous callbacks declare no field or local called `source`, which would shadow the captured value in the log strings. Renaming a parameter of a public method does not affect callers, since Java binds arguments by position. Other files get similar renames in the same cleanup; those are independent and need no coordination with this one.

No new behaviour needs testing. If anything is worth pinning, it is that `uploadEllatiaStore` still sends `ellatiaStoreJson` and `source` with the values passed in. It is also worth pinning that `updateCsjDrama` still queries the update status with the CSJ type string as `source`. A compile plus the existing request tests, if any, should be enough to confirm nothing moved.